The shared UI components and view models in core have switched their APIs. Views such as InteractiveLine, the section title and LydiaPopup now use Kotlin properties instead of setter methods. The ReferralActivity view model's error stream has a new name. As a result, the referral screen no longer compiles against the current core, which blocks the app build. The referral screen should build again and behave as it did before: referrer row, referee section title, the add-code popup that can't be dismissed by touch, and error handling.

Right now ReferralActivity calls the old component API. It calls setName on the referrer InteractiveLine and passes imageUrl and icon as named arguments to setStartLine. It sets the referee section title with setTitle. It calls setDismissOnTouch(false) on the add-code LydiaPopup and passes minification = false to addTitle. It also observes viewModel.error. Other modules show the same migration. The referral adapter now uses url and drawableResId on setStartLine and setEndLine. The mandate screen assigns name, numbers and onCardClicked as properties. So this is a broad API change in core, and this activity just has to follow it.

The fix is a mechanical rename that keeps the behaviour the same. name becomes a property assignment. setStartLine takes url for the IMAGE style and drawableResId for the ICON style with the default user picture. The section title is assigned through the title property. The popup sets dismissible = false, which keeps it open when the user touches outside it, so the EditText input isn't lost. The observer switches to viewModel.referralError, and the LoadingData branch still hides the CTA. I drop the minification argument because addTitle probably no longer accepts it. I should check that its new default doesn't change how the title looks, since false was passed explicitly before. I won't add wrapper shims on the old names, because the other modules are migrating directly.

A test or manual check should cover four cases. With a referrer who has an image, the row shows the image; without one, it shows the default picture. The referees title still shows the resolved text. The add-code popup doesn't close on outside touch. A LoadingData error still hides the CTA. Other screens using these components probably need the same edits.